Many result parsers repeat the same boilerplate. Each one parses a JSON array with fastjson, checks for null, and copies the result into a fresh mutable ArrayList, falling back to an empty list. AssetPackageResult is one of them. The duplication is easy to get wrong. All parsers should share one consistent way to get a non-null, modifiable list from an array field.

Right now AssetPackageResult pulls the "assetPackages" string out of the body, runs JSON.parseArray into AssetPackage, and then writes list != null ? new ArrayList<>(list) : new ArrayList<>(). The same two-line pattern shows up in the music, dialog, banner, bgmusic, tag, works, tag-list and text-template parsers. Each copy has to remember the null fallback on its own. I'll route all of them through JsonUtils.parseArray in the common json package. Each call site then just wraps that result in new ArrayList<>(...), so the field stays a mutable list the result owns.

For this to hold, JsonUtils.parseArray has to return an empty list, never null, when the string is null, missing or parses to nothing. Otherwise the ArrayList constructor throws. I still need to confirm whether it also swallows malformed JSON or lets the exception through like fastjson does. A test should check that a missing or null "assetPackages" gives an empty, modifiable list, that a populated array binds AssetPackage entries, and that totalCount is unaffected. The now-unused List imports should be removed where possible.